On Android 8 through 12, the device-status receivers in the Wi-Fi setup screen and several other screens still receive broadcasts sent by other apps. The code assumes the "not exported" registration flag limits them from API 26, but that flag only works from Android 13 and is ignored on older versions. The receivers should accept only broadcasts from our own app on every supported Android version.

At present, `DeviceAddWiFiActivity` registers its receiver for GET_DEVICES_STATE and RET_SET_WIFI_INFO with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. On older versions it uses the plain two-argument form. The flags overload does exist from API 26, but `RECEIVER_NOT_EXPORTED` only has an effect from Tiramisu. So on 26 through 32 the registration is exported in practice, and the comment above it claims otherwise. The same wrong assumption appears in the sibling activities and fragments, including DeviceAPConnect, DoorbellLive, DeviceOperate, MotionSet, RecordSet and DeviceInfo. They all need the same fix.

I will move the threshold to `Build.VERSION_CODES.TIRAMISU`. Below that, I will use the four-argument overload with a broadcast permission taken from `Constants.RECEIVER_PERMISSION` and a null handler. This works on every API level. It keeps the flag path where the flag is respected, and it puts one shared permission in `Constants` instead of a string repeated in each screen. I still need to confirm two things. First, the manifest must declare that permission with signature protection and the app must request it. Second, whoever sends these broadcasts, probably the app's own service or native bridge, must hold it. Otherwise legitimate status updates stop arriving on older devices. The `isRegFilter` unregister logic stays as it is. A test should run on a pre-13 device and check that the app's own broadcasts still reach the receiver while a broadcast from an app without the permission does not.